This class in com.Dalrarel.core no longer compiles. It imports ApplicationConstants, InitApplicationDataStep and Statement from com.Dalrarel.VATFunctions.model.appdata, and ArrayValue and ValueSet from com.Dalrarel.core.values, but those classes now live in other packages. The class should build against the current package layout without any change in behaviour.

Right now this class resolves its app-data types from com.Dalrarel.VATFunctions.model.appdata and its script value types from com.Dalrarel.core.values. The project has been consolidating those. Other classes now use com.Dalrarel.VATFunctions.appdata for InitApplicationDataStep and Statement, and com.Dalrarel.script for ArrayValue and ValueSet. The old paths are stale, so the imports no longer resolve. I'm pointing the five imports at com.Dalrarel.VATFunctions.appdata and com.Dalrarel.script, which matches what the neighbouring files do.

I'm not adding compatibility shims or wildcard imports. Shims would leave two homes for the same classes, and the rest of the codebase is moving to explicit single paths. I still need to confirm that ApplicationConstants really sits in com.Dalrarel.VATFunctions.appdata, because none of the sibling files import it. The other imports, such as Frame2, ActionSelectNavigator, VciListener and the app.component classes, stay as they are. No logic changes, so the real test is that the module compiles and the existing tests that use this class still pass.